Notification loading in NotificationViewModel is still wired to the old repository and collector API. It calls `fetchNotifications` and `collectFlow`, which no longer match the reworked repository and flow-collector setup used elsewhere in the app. The notification list needs to keep paging and refreshing under the new API.

Today `getNotifications(refresh)` takes the next page number as the current pagination page plus one. It then builds a `NotificationResultCollector` and passes it to `repo.fetchNotifications(page).collectFlow(...)`. The collectors across the app are moving to plain kotlinx `FlowCollector<T>`, and `NotificationResultCollector<T>` is already generic, matching on `ApiResult.EmptyApiResult<*>` and similar. The repository calls are probably being renamed from fetch* to get*, as `getFaqs` shows. So the view model has to call `repo.getNotifications(page)` and collect with the standard `collect`. Because the collector is generic, Kotlin may not infer `T` from the constructor arguments alone. I give it explicitly as `ApiResult<Pagination<Notification>>`, which means importing `ApiResult`.

The page arithmetic and the refresh flag stay as they are, so retries on code 12 and the refresh-vs-load-more state handling still behave the same way. A test should check that `getNotifications(false)` with `pagination` null requests page 1. It should also check that an empty result with `refresh` false leaves `IdleState`.